The reader settings sliders do not land on the settings they belong to. The value update for each slider kind writes to ReaderPrefs and AppPrefs fields that do not match the settings model: line spacing, brightness, read-aloud rate and pitch, margin, blue light filter, and the daily reading goal. Moving a slider should change the matching preference, keep its rounding (one decimal, 0.05 steps, or multiples of 5), and be saved with the rest of the settings.

This class takes a slider kind and a float value, then returns a copied ReaderPrefs or AppPrefs. Most branches do their own rounding; kinds 1 and 7 do none. Kind 0 rounds to one decimal place. Kinds 3 and 6 snap to steps of 0.05. Kinds 4 and 5 round to an integer. The else branch snaps the AppPrefs value to multiples of 5. The rounding looks right. The field names do not: lineHeightScale, paragraphSpacing, wordSpacing, pageMargin, paddingHorizontal, paddingVertical and iconScalePercent do not line up with the fields the settings screen and the stored settings use. Those fields are lineHeight, brightness, ttsRate, margin, blueLightFilter, ttsPitch and dailyGoalMinutes.

I will point each branch at the model's real field and leave the rounding as it is. I could rename the model fields instead. But Settings wraps AppPrefs and ReaderPrefs and is saved as JSON, so the model's names probably act as stored keys, and other code likely reads them. The updater is what has to follow the model. I will also fix the else comment, because that branch now snaps the daily goal, not an icon scale. Kind 2 keeps its current body. The AppPrefs cast in the else branch still depends on callers passing the right prefs type for every kind above 7.

Kinds 3 and 7 will both write ttsRate: kind 3 snapped to 0.05, kind 7 unrounded. That needs a look at whichever slider sends kind 7.

A test should send each kind a value and check both the field it lands on and the rounding:
- 1.46 gives lineHeight 1.5.
- 0.13 gives ttsRate 0.15 for kind 3 and ttsPitch 0.15 for kind 6.
- Margin and blue light filter are rounded integers.
- The daily goal snaps to a multiple of 5.